Several locals, a backing field and a parameter in the rich text editor class have numbered or placeholder names that say nothing about what they hold. Examples are the per-key deletion flags in afterTextChanged, a second span start in the proportion span cleanup, a second span array for priority spans, a second line index in the paragraph range helper, the position backing field, and the addToUndoStack parameter. These names make the marker-deletion logic hard to follow and easy to misread. Please give them descriptive names. Behaviour must not change at all.

In afterTextChanged, deletedSpanCharArray is read at keys 1 through 4. Each value is ANDed with startPos == currentParagraph.start, written back, and kept in deleteSpan2 through deleteSpan5. The suffix is one more than the key, and this off-by-one is the trap. deleteSpan3 reads key 2, and its branch removes CheckBoxSpan instances. deleteSpan5 reads key 4, and its branch removes AlignmentTextSpan instances. Someone reading "deleteSpan3" could easily think it means key 3. I want names that carry the marker kind, so the key-to-meaning mapping can be read at the point of use.

The code confirms two names directly: key 2 becomes deletedCheckBoxMarker and key 4 becomes deletedAlignmentMarker. For keys 1 and 3 I plan deletedNumberedListMarker and deletedBulletMarker. Before I commit to those, I need to check where deletedSpanCharArray is filled. If key 1 is not the numbered-list marker, or key 3 is not the bullet, the new names would mislead more than the old numbers do. isDeleteParagraphSpan is still the OR of all four, and each key is still written back with the filtered value, so restoreStyles sees the same flags.

The other renames are local and mechanical. In the ProportionSpan loop, spanStart2 shadows the meaning of the outer spanStart. Calling it proportionSpanStart makes clear that this is the span's own start, compared with its end to find empty spans. That value also feeds SelectionRange for the undo data, so both uses must change together. spans2 becomes prioritySpans, which states what getSpans was asked for. In the paragraph range helper, lineIndex2 becomes endLineIndex, and I will update the comment that cites it, which uses the 0..5 selection example. The arithmetic stays as it is: end - 1 for non-collapsed selections, count = end index - start index + 1.

position0 is only the private backing field of the public position property, so renaming it to _position changes nothing outside the class. I am keeping the explicit get and set rather than collapsing to a plain var. That is a structural change, and this is a naming pass. addToUndoStack is public, so renaming paramEditCommand to command could break callers that pass it as a named argument. I still need to search the project for such call sites. I will leave the misspelled newxtCmdId alone to keep the scope to the names listed in the task.

One edge case: the new names must not collide with anything already in scope. proportionSpanStart and prioritySpans sit inside blocks that also use spanStart, start and spans. I need to be sure none of them shadows an existing identifier in a way that changes which value is read. The Kotlin compiler will catch duplicates within a scope, but not shadowing of outer names.

Since behaviour must stay identical, existing tests should pass unchanged. A useful pin would delete a checkbox marker at the start of a paragraph and assert the CheckBoxSpan is removed. The same deletion away from the paragraph start should leave it. The same pair of tests would cover the alignment marker. For the range helper, a selection of 0..5 over a line covering 0..5 should give a selected paragraph count of 1, as the comment describes.